The generated binding classes, this profile form binding among them, still set text through the androidx data-binding text adapter. Their click entry points are named onClick, which does not match the callback interfaces they now implement. Text should go through the project's own adapter, and the click entry points should carry the names those interfaces declare, so that the classes compile and clicks are still handled.

Right now executeBindings reads selectedOption into dobVal. When the flags in 0x6 are dirty, it sets titleView's text through androidx's TextViewBindingAdapter. The click entry point is an @Override onClick(int sourceId) that switches on the source id, starting with case 2, and each case does nothing while no fragment is bound. The project is moving every binding onto app.adapters.TextBindingAdapter, so this class should stop importing the androidx adapter and call that one with the same arguments. That keeps text setting consistent across all bindings instead of mixing two adapters. The callback method name also has to follow the interface this class implements, which is probably one that declares handleAction. Other bindings use handleClick or handleCallback for their own interfaces, so I can't rename blindly. I still need to check which interface applies here.

dobVal can be null, and ItemListBinding passes null outright, so TextBindingAdapter.setText has to tolerate null text. It should probably skip the update when the text is unchanged, as the androidx version did. That still needs a look. The switch body and the 0x4 listener setup stay as they are. A test should pin down that changing selectedOption updates titleView's text, that a null value clears it without crashing, and that dispatching source id 2 through the renamed method reaches the matching case.